The Terms & Conditions screen sometimes shows the server's HTML garbled or cut short, for example when the text contains characters such as '%' or '#', or non-ASCII text. Leaving the screen or rotating the phone while it is still loading can also leave the progress dialog open, or let a late reply reach a view that is already gone. The page should always render the full HTML exactly as sent. Leaving or rotating mid-load should close the dialog cleanly and never crash.

Right now the success listener hands the "data" string straight to webView.loadData with a null encoding. WebView then treats the content as URL-encoded text, so a '%' or '#' in the HTML can corrupt or truncate it. I'll encode the bytes as Base64 and pass "base64" as the encoding. That avoids escaping every special character by hand, and it keeps the mime type as it is. getBytes() uses the platform default charset, which is probably UTF-8 on Android. I'm using NO_PADDING, so I still need to confirm that WebView accepts unpadded input for odd lengths. The same change applies to the sibling policy, disclaimer and about fragments.

The StringRequest has no tag today, and nothing cancels it when the view goes away. I'll tag it with the fragment and override onDestroyView to call cancelAll(this) and hidepDialog(). Volley then skips the listeners for the cancelled request, and the dialog doesn't outlive its window. A fresh onCreateView loads the page again. I still need to check that pDialog always exists by the time onDestroyView runs. Tests should cover three things: HTML containing '%' and '#' renders in full, rotating during a load leaves no leaked dialog or crash, and reopening the screen loads the page again.